The online-duration check in MPSChannel keeps its value in a variable called `ln`, which says nothing about what it holds. The same kind of opaque names (`sn`, `intent2`) appear in related push code. Rename these to descriptive names so the code is easier to read and review, without changing any behavior.

In the channel's online check, `ln` is the gap in milliseconds between `System.nanoTime()` and the connection's last active time. Only if it falls strictly between (270 - 1) * 1000 and 60 * 60 * 1000 does the code log it, write log type 15 with the net status, and reset the anchor. Because `ln` appears in the condition, the debug message and the `writeLog` call, the name hides what is being compared. Calling it `onlineDuration` lets the bounds read as they are meant. I keep the arithmetic, the bounds and the existing comment about never logging again after an hour exactly as they are, since this is only a rename.

The same cleanup fits elsewhere. In PreferenceUtil, `sn` in `getShortDeviceID` becomes `shortDeviceId`. In both receivers, `intent2` becomes `serviceIntent`, which also separates it clearly from the incoming `intent`. All of these are local variables, so nothing outside these methods refers to them. The existing tests are enough, as long as they still compile and pass unchanged.